The faces screen's view model no longer builds against the current data layer. Selected face, celebrity avatars and the user's faces are now read through the user controller and DAO methods, so it needs to match them to keep those lists live.

FacesViewModel currently sets its three LiveData fields from property-style members: userController.selectedFaceLive, contentDao.avatarsLive and faceDAO.facesLive. The user controller now takes its DAOs and database through injection. The face DAO is backed by a Room implementation, where live queries are probably declared as query functions rather than properties. If so, those property accessors will not resolve.

The fix is to call getSelectedFaceLive(), getAvatarsLive() and getFacesLive() instead. Adding property wrappers back onto the DAOs would only duplicate the query methods. The field types (LiveData of SelectedFace?, List<Avatar>, List<Face>) stay as they are, so observers in the fragment should not need changes. I should still check that the return types match exactly, especially that the selected face stays nullable. Other view models that read these members also need a look. QuizViewModel already has matching updates, such as isActor becoming a property. A test could confirm that faces emits whatever the face table holds after an insert.